Two test classes each build their own fake active network by hand. CoreReceiverTest and CoreTest both create a ShadowNetworkInfo and set it on the ConnectivityManager shadow, with the same long constructor call in each. Network faking for tests should live in one shared place, so that every test connects the device the same way and a future change is made only once.

Right now CoreReceiverTest's connect(int type) builds a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state, or uses null when the type is negative. It then sets that on the app's ConnectivityManager shadow and sends CONNECTIVITY_ACTION. CoreTest has its own private setNetwork that does nearly the same thing, but it does not handle -1, so it cannot model having no network. ShadowCore is already the shared test helper that both classes use to launch Core, so a static setNetwork there fits naturally. It can reach the app through RuntimeEnvironment.getApplication() and keep the -1 means none behaviour from the receiver test.

In this file, connect keeps sending the broadcast and hands the state change to the shared helper. The NetworkInfo and ShadowNetworkInfo imports are then no longer used here and should go. CoreTest's calls also need to switch over. The existing receiver tests should still pass unchanged. They are what pin down that a negative type clears the active network and that wifi and mobile types still come through.